The main-menu screen test builds a full arm report by hand, with every field zeroed and the flange I/O at its first setting, and pushes it through the simulated controller so that the robot's device operation is known before the screens open. A real controller streams this state by itself once a client logs in. The test double should behave the same way: after login it should already have reported the arm at rest. Tests should then not need to assemble this long packet themselves, and each test should not carry its own copy of what "the arm at rest" means.

Right now `MainMenuScreensTest` has a private `armReport()` helper that builds a `DeviceOperationEx` from ten nested sections: `Operation1` through `Operation8` plus `Reserve1` and `Reserve2`. It fills them with zero lists of fixed sizes. The only non-zero value is a 2 inside `Operation3`, which the doc comment ties to the flange I/O being at its first settings. The test reports safety mode MANUAL and `DeviceState` READY, then calls `controller.report(armReport())`. After that it waits until `robotStatus` is READY and `deviceOperation` is non-null.

The helper is bulky and tied to the packet's layout. Any other test that needs a known arm state would have to copy it. Conceptually it also belongs to the controller: the real one streams the arm report once a client is connected. So the simulated controller should send an arm-at-rest report as part of the login it already handles. I still need to confirm where that login path sits in the fake and make it send the same packet. Once it does, this test no longer needs the helper, the `DeviceOperationEx` import, or the explicit report.

I keep the `waitFor` condition as it is, still checking `deviceOperation.value != null`. That condition now proves the login-time report actually reaches `robotInfo`, so the test verifies the new behaviour rather than assuming it. I also update the comment above the reports to say that the arm state came in on login. The manual-mode and ready reports stay explicit because they are specific to this scenario.

Things to watch in the fake: the report it sends must match what this helper sent, with zeroed joints and the flange I/O value, so screens that read it render the same way. It should send the report on every login, not just once per fake instance, in case a test reconnects. It also should not race ahead of the client's listener setup, or the value could be lost. Other tests that build their own arm reports probably still work, since a later report simply replaces the first. They may now be redundant, though, and are worth a look. The test should pin that, after login alone, `deviceOperation` is populated.